The time-format settings screen does not compile. Several font weight and color references point at members that do not exist on FontWeight and Color, such as single letters like FontWeight.F and Color.i. The locale hook also calls a helper that may not match what the locale helper offers. The screen should build again and look right: a bold title, transparent option tiles with a white focus highlight, medium-weight labels, and the user's saved language applied.

Today `attachBaseContext` wraps the context with `LocaleHelper.applyLocale`. In the Compose UI, the title `Text` uses `FontWeight.F`, the option label uses `FontWeight.D`, and the selectable surface colors use `Color.i` and `Color.e`. None of these are real members of Compose's `FontWeight` or `Color`, so the file cannot compile. The intent is clear from the neighbouring code. A `headlineMedium` screen title is almost certainly meant to be bold. An unfocused container next to `.copy(alpha = 0.15f)` and `0.2f` focus tints reads as `Color.Transparent` with `Color.White` overlays, which suits a TV focus highlight. The row label fits `FontWeight.Medium`.

For the locale, the comment above says strings on this screen should resolve in the chosen language. The call should go through the helper entry point that reads the persisted choice, `applySavedLocale`. I still need to confirm that `LocaleHelper` exposes that name and whether other activities call the old one. If so, they need the same update, or the old method has to stay.

I'm choosing real constants rather than adding theme color tokens, which keeps this a minimal fix. `selectedContainerColor` already uses `colorScheme.surface`, so that part stays as it is. There is little to unit test here. A build check proves it compiles. A UI or screenshot check should confirm a transparent unfocused tile, the white tint on focus and on focused-selected, and that the title text appears in the saved language after a restart.